The abstract handler that processes terminal and member logins and routes data back contains string-building code that is hard to read. Names like the server's term name plus "." plus a source are assembled through chains of new StringBuilder(...).append(...).toString(), and sometimes one builder is fed into another. A method also ends with a stray semicolon after its closing brace. The node names and routing must stay exactly as they are today. What is wanted is a plain, readable form of the same logic, so the handler is easier to review and maintain.

In termLogin, boxLogin and the method that writes data back to a term, node names are built as the term name, a dot, then either the login source, a value from nodes.nextIndex(), or the part of the target before its first dot. Each step wraps the current String in a fresh StringBuilder and converts it straight back. The result is always a plain concatenation, so the builders only add noise. In boxLogin, two statements build one name in two passes.

I will write these as ordinary String concatenation and +=. The compiler already turns these into builder calls, so nothing is lost. I am not using String.format or a helper method, because the expressions are short and a helper would hide simple code. The outputs must match exactly. In boxLogin, a null lname still gives "term.null", since both concatenation and append(String) write "null". In the back-routing method I keep target.indexOf('.') as it is. If there is no dot, substring will still throw, just as it does now. The stray ";" after the method's closing brace is empty syntax, and I delete it.

The same kind of cleanup goes into related classes: the concatenated log message in XNetMemberHandler, the redundant parentheses around the cast in XNetDataEncoder, and returning boxLogin's result directly in XNetServerHandler. A test should check the exact node names for a login with a source, a login with an empty source, and a name collision that adds a second index. It should also check the target that routing rewrites when the target does not start with the term name.